Offline saving of DASH streams picks the wrong file or a broken URL. When a manifest holds both video and audio renditions, the saved track can end up being the video stream, because the higher bandwidth wins regardless of type. When a rendition's URL carries query parameters, the manifest writes them XML-escaped (for example &amp;), and that escaped text gets requested as-is, so the server does not recognise it. Downloads should always keep an audio rendition and fetch it from its real, unescaped URL.

Right now OfflineDash.save fetches the manifest, pulls every Representation/BaseURL pair out with a regex, and builds a Rendition from each one's bandwidth, codecs and raw BaseURL text. It then prefers lossless codecs, and among those (or among all of them) the highest bandwidth. Nothing looks at the media type. So in a manifest with a 900000 bps avc1 video set and a 128000 bps mp4a audio set, the video wins. The BaseURL text is also taken verbatim, so a URL like audio.mp4?id=7&amp;itag=140 is requested with a literal "&amp;" in it.

I want to keep the regex approach and not bring in an XML parser. That means I filter matches by type. The Representation can carry its own mimeType. If it doesn't, I look back to the nearest preceding <AdaptationSet opening tag and read mimeType or contentType there. A rendition passes if its type starts with "audio", or if no type can be found at all, so that manifests with no type information keep working as before. Finding the enclosing set this way is approximate, since it simply takes the last AdaptationSet tag before the match. That fits the flat layout these manifests use. For URLs, I add a small unescapeXml that handles the five named entities plus decimal and hex character references. A reference that is not a valid code point is left untouched rather than throwing.

The test spins up a local HttpServer on an ephemeral port that serves the manifest, "VIDEO" at video.mp4, and "AUDIO" only at the unescaped audio path. Saving must produce a file reading "AUDIO". That single check proves the video was skipped despite its higher bandwidth and that the escaped ampersand was decoded before the request.